The wishlist email-sharing code in WishlistUtils is hard to follow because some local variables have misleading or cryptic names. The label for the product name line is held in a variable called isbnText, though it has nothing to do with ISBNs. The ProductEmail metadata object is held in a two-letter variable, pe. The variables should be renamed to say what they hold, so the code is easier to maintain. The shared email's wording and the way its subject and address are read must not change.

In shareListByEmail, the label fetched from pugpig_wishlist_share_productname goes into a local called isbnText. That label is then used when the "%s: %s\n" product-name line is formatted. The name points to ISBNs, which is probably left over from an older purpose and now misleads anyone reading the formatting. Further down, the method reads the "ProductEmail" object from WishlistManager.sharedManager().metaData() into pe. From pe it pulls the optional "subject" and "address" keys inside a try block that logs on failure.

I'll rename isbnText to productNameText to match its string resource. I'll rename pe to productEmail to match the metadata key. That makes each name line up with what the code reads. I won't restructure or pull out helpers, because the goal is readability with identical behaviour. These are purely local renames, so nothing outside the method refers to them, and no format strings, keys, or resource ids change.

The same cleanup is being applied elsewhere in the wishlist code and beyond. Cryptic locals like obj, m and dev get descriptive names, URL-named parameters become url, and redundant casts are dropped. Those are separate edits in their own files. There is no new behaviour to test. The existing expectations still hold: the shared email body keeps its label-and-value lines, and the subject and address still come from ProductEmail when those keys are present. A compile plus a quick share from the wishlist should confirm nothing shifted.